When software package generation is rejected, for example because the target directory does not exist or no version is given, it can still leave an empty or truncated .tar file behind. A rejected call should fail with its error message and write nothing to disk.

Right now SoftwarePackageGenerator.generate builds the generation file path from pathToGenerateTo, name and PACKAGE_EXT. It opens a FileOutputStream on that path first, and only then works out the mode-specific validation message in the switch and calls throwException. So when validation fails, the stream has already created or truncated the file, and an empty .tar is left over. The in-code comment already admits this. The fix is to compute the path and run the validation first, and to open the FileOutputStream only after the message check passes, just before writeProjectSourceTar. Deleting the file in a catch block would also work, but it would leave partial state in between and could wipe an existing good archive. Reordering avoids both problems. I still need to check that the finally block handles a null fos.

The test should call generate on a folder that does not exist and expect "Given directory does not exist.", then call it with an empty version and expect "No version provided". After both calls it should assert that the real directory holds no file ending in .tar.